The Today screen and the home-screen widget spell out fully qualified names such as java.time.LocalDate and Compose's LocalConfiguration inline. This makes the date-handling lines long and hard to read. I want them tidied to short names, with no change in what users see.

In Today, the day is parsed with java.time.LocalDate.parse from the "day" string. It is formatted with a pattern from R.string.date_today and the first locale from androidx.compose.ui.platform.LocalConfiguration. Both names are written in full at the call site, which pushes the Text call far past a readable width. The behaviour is fine; the noise is the problem. I'll use the short names LocalDate and LocalConfiguration and import them at the top of the file. I won't add local aliases or helper functions, because the file already relies on imports for DateTimeFormatter and stringResource.

Before importing, I need to check that nothing else in the file already brings in a different LocalDate, for example a kotlinx.datetime one. Otherwise the short name would bind to the wrong type. The widget gets the same cleanup for LocalDate and View. It also drops safe calls on tomorrow and streak, which suggests those fields are now non-null in the stored model; that still needs a look. There is no new behaviour to test. The project must compile, and the formatted date string must stay the same for a given day and locale.